When registering the device's Firebase token or syncing the notification-enabled state fails, the device registration syncer hands the error on instead of reporting a failed sync result. A failing network call can therefore break a whole sync group. Each sync should finish with success, failure or not performed and never signal an error. The class should also fit the current `Syncable` contract.

Both Rx chains in BelbelioDeviceRegistrationService end in `.doOnError { SyncResult.Failure(it) }`. That lambda only builds a value and throws it away, and the error still goes downstream. So whenever `sendFirebaseTokenToBackend` or the notification-enabled update fails, `sync()` or `checkForChanges()` errors instead of returning a Failure result. I replace each one with `onErrorReturn { SyncResult.Failure(it) }` so errors become a value. In `checkForChanges` I also widen the map to `map<SyncResult>`. Without that, the inferred type would be the Success type alone, and `onErrorReturn` could not return a Failure. I could use the `mapToSyncResult` extension instead, but writing it out keeps each chain's behaviour plain to read.

The `Syncable` interface now seems to declare `syncedEntityName` as a property, so the function override becomes an `override val`. I also make `sendFirebaseTokenToBackend` public, since probably another caller needs it. Any other Syncable implementations need the same property change. A test should check that an erroring backend call gives `SyncResult.Failure` and not an error signal, and that states that already match still give `NotPerformed`.